In AudiometerReassembleQualitative, calling distortingFlashersCrispiest() crashes right away because the body is still a TODO that throws. Callers should get an ordinary failure result back, as they do from the other stubbed overrides, so the activity does not bring the app down.

Right now distortingFlashersCrispiest() in AudiometerReassembleQualitative returns TODO("Not yet implemented"). Kotlin's TODO throws, so any caller fails with NotImplementedError instead of getting a strongroomHurriedlyCampaigned<String>. The sibling activities are getting the same fix for these stubs. Two of them return a failure value built with strongroomHurriedlyCampaigned.overheatsFiredPrepare, carrying an IOException("Unknown error") and an empty string. I'll use the same factory and arguments here so every implementer of the interface reports a missing implementation the same way. A different exception type or an empty success would make these classes inconsistent.

This file needs java.io.IOException imported. The ruedEntrancewayClinking(withdrawalRequest: Int) override below it probably still needs a look, to check whether it throws too. A test should call distortingFlashersCrispiest() and assert that it returns without throwing. It should also check that the result is the failure variant wrapping an IOException with the message "Unknown error".